The two-part and three-part size guide screen base classes expose their sections as abstract overridable properties. Callers that are not Kotlin, or that need the sections through a plain accessor, cannot get at them cleanly. Each size guide screen should expose its sections, and its presenter where it has one, through overridable accessor methods, and should keep working as it does now.

Today SizeProxy overrides `firstSection` and `secondSection` as abstract properties of SizeGuideTwoPartBaseScreen. SizeGuideScreen does the same with its sections and presenter, and SizeGuideViewModel does it with closeButton, sizeItems and modelInformationItems. The base contracts are moving from abstract vals to abstract getter functions, probably so the base classes can be used without relying on Kotlin property overriding. Every subclass then has to follow. I keep the fields as plain `val`s so the current behaviour, the initialisation order and the in-class references such as `updateSizes(this, it)` stay as they are. I add `getFirstSection()` and `getSecondSection()` returning those fields. This avoids renaming the fields or changing how they are built.

One subtlety is JVM name clashes. A public `val firstSection` already generates a `getFirstSection()` getter, so an explicit override with the same signature may clash. That needs a check at compile time, and the fields may need to become private or be annotated. The base classes and any other subclasses have to be updated in step. A test should confirm that each getter returns the same instance as the field, and that the presenter in SizeGuideScreen still gets initialised sections.